The intro screen shows the app version, but the start-up test never checks it. As a result, a wrong or stale version string there goes unnoticed. The intro should show "Version 2.2.0", the same text the security settings show, and the test should fail if it does not.

AppStartTest launches the app, prints the screen name and its visible texts, and asserts that the current screen is IntroActivity. After that it clicks the log-in button. Nothing checks the version text on the intro, so it can drift away from the rest of the app. The settings test in ProfileScreensTest is being moved to expect "Version 2.2.0", reached through MainActivity's navigation drawer via nav_security rather than by opening SettingsActivity directly. Both places should agree on the same string.

The simplest guard is an assertTrue that app.texts() contains "Version 2.2.0", placed right after the IntroActivity assertion and before the log-in click changes screens. That needs the assertTrue import. I am matching an exact text entry rather than a prefix, which probably means the intro renders the version as its own text element. Putting the texts list in the failure message, as the settings test does, would help with diagnosis, but the printed texts above already cover that.